The session model's field for the key of the latest "@me" message is misspelled as atMeMegKey, and so are its getter and setter. Nothing else uses that spelling: the database column is at_me_msg_key. The typo makes the code harder to search and read. The field and its accessors should use the correct "Msg" spelling, and every caller should keep working as before.

RecvInfoModel stores the key of the latest message that mentions the user in atMeMegKey. It exposes the field through getAtMeMegKey and setAtMeMegKey and prints it under that label in toString. The database layer already writes and reads the column at_me_msg_key, so "Meg" is a typo confined to the Java side. I could add correctly spelled accessors and keep the old ones as deprecated. But the model is internal, so a clean rename is simpler and leaves no duplicate API.

Every caller of these accessors has to move too. In RecvInfoDao that means both ContentValues builders, the msgKey comparison in the at-me update path, and the cursor mapping. MessageReceiver also changes; its local atMeMesKey has a similar odd spelling, but I leave it alone. Other callers probably exist and still need a search. The column name stays at_me_msg_key and no SQL changes. Compilation is the main check. A round-trip save-and-find test that confirms the key survives would pin down that nothing was missed.